The startup loaders read badly because of throwaway local names. In the live-data loader, the IP lookup reply and its parsed JSON are called dataGet and jo, and the Gson instance and the decoded channel data are g and mData. Give them names that say what they hold, as part of the wider naming cleanup around the start screen, without changing any behaviour.

In LiveDataLoadRunnable.run, when the configured live area is "自动", the code fetches activity.ipLookupUrl, parses the reply into a JSONObject and sets MyApp.LiveArea from its trimmed "province" field, for this run only. Later, Gson decodes xmlString into a LiveDataInfo that is handed to MyApp.dataHelper.saveLiveData. The locals dataGet, jo, g and mData tell a reader nothing. The same cleanup is renaming StartActivity fields in parallel, such as ipInfo to recommendPackage and isExitPicSet to recommendDone. I want this file to match that style: response, json, gson and liveData.

These are method-local renames. No signature, field or string changes, so nothing outside this method has to follow. I keep the fully qualified com.google.gson.Gson and the inline JSON parsing as they are, because swapping those would be more than a rename. There is no logic to test. A compile plus a quick start-up check is enough: auto area detection should still set MyApp.LiveArea, and saving the live data should still log the reset path when isResetOk is true.